The template preview composable no longer builds against the current stage and template APIs. The preview stage's resolution and the template's preview background need to be reached the way those types now expose them. The 1080 by 1920 preview and the darkened background image should look and behave exactly as before.

The top-level `stage` builds a `Stage` and sets the portrait `previewResolution` of 1080 by 1920 through a `setResolution` call. `ToMarkTemplateMolecule` reads `template.previewBgRes` as a property to feed `painterResource`. The other changes reshape these two types. `Stage` probably now exposes resolution as a writable Kotlin property, so assigning `resolution` is the natural form and the explicit setter call no longer fits. The template side probably goes the other way: the background resource becomes a function, so I have to call `getPreviewBgRes()` rather than read a property.

I only adjust the call sites here. I am not adding shims or aliases on those types, since that would keep two ways to do the same thing. Nothing else in this composable changes: the watermark element, the crop scaling and the SrcAtop darkening all stay as they are. Other callers of `setResolution` or `previewBgRes` across the project still need a look. Beyond a successful build, a quick check that the preview still renders at the same resolution with the same background is enough.